In browse mode the remote's Menu button is bound to opening the profile panel, so it never reaches the focused view. That makes per-item Menu actions impossible; for example, pressing Menu on a Live TV channel tile should toggle that channel's favourite. The profile panel should still be reachable through the top bar's profile button or any button the user maps to it.

Right now `RemoteButtonStore.defaults` for `RemoteButtonKey.BROWSE` maps `KEYCODE_MENU` to `ButtonAction.PROFILE`, next to the colour buttons and Guide. Because it is a default mapping, it probably takes Menu before the focused view sees it, so a channel tile can never react to Menu. I considered keeping the mapping and special-casing tiles in the key handling. Dropping Menu from the defaults is simpler and leaves the choice with the user: anyone who wants Menu to open the profile panel can still map it in Remote buttons. The profile panel stays reachable through the top bar's profile button with the D-pad. I'm rewriting the javadoc to say Menu is deliberately left unmapped and why.

Tests that pressed Menu to open the panel have to click the profile button instead. It is worth checking whether users who already saved a browse mapping keep Menu as PROFILE. That depends on how stored maps merge with the defaults and still needs a look. A new test should press Menu on a Live TV tile and see the Favorites category appear. It should then press Back and move right along the tab bar to the profile button, confirming the panel (Manage Sources) still opens.